Composable screens get their view models through an opaquely named helper, e0_2.w, that gives no hint of its purpose. The goal is for every screen to go through one clearly named view-model creation entry point, so the scoping behaviour is easy to find and reason about.

In this composable, CategoryActions2 is looked up by calling e0_2.w with the class reference, the resolved ViewModelStoreOwner, a null key, and creation extras. The extras come from the owner's c() when it is an androidx.lifecycle.k, and from p4.a_2.b otherwise. The comment says the instance is scoped to that owner, so recompositions and dialogs share one CategoryActions2. The trouble is readability: nothing in e0_2.w says it creates or fetches a view model. The same call is repeated across many screens, sometimes fully qualified as s5.e0_2.w.

I'll route the call through app.sync3.SyncDao.createViewModel, passing the same arguments, and drop the now-unused import of app.sync3.e0_2. The owner, null key, extras selection and composer stay as they are, so the scoping the comment describes should not change. A quick renaming alias would keep the opaque helper in circulation, so I'm switching call sites outright. The other screens need the same switch. A few of them cast the owner to androidx.lifecycle.f1_2, and border creation moves to createBorderStroke.

A test should confirm that two lookups within one owner return the same CategoryActions2 instance, and that the extras fallback still applies when the owner is not a k.